On the trpacking upload screen, every scan shows the "扫描成功" (scan successful) toast, even when the scan fails and the failure sound plays. Operators are told a failed scan worked. The success message should appear only on a successful scan. Separately, the sound players the screen creates are never released when it closes, so they hold resources after the activity is destroyed.

In the scan result handler, the success branch lazily creates `mp_success` and starts it, and the else branch does the same with `mp_fail`. After the if/else, the "扫描成功" toast is shown no matter which branch ran, so a failed scan plays the fail sound and still reports success. The fix is to move the toast into the success branch, right after `mp_success.start()`. The failure branch then plays only its sound and shows no toast, since none existed before and I don't want to invent new wording. A test should check that a failing scan produces no success toast and a successful one still does.

`onDestroy` only unregisters the receiver and leaves `mp_success`, `mp_fail` and `mp_exceed` alive. I'll release each one there through the shared `Common.releaseMediaPlayer` helper, assigning the result back to the field. That helper probably handles null, because players are created lazily and may never exist, and it probably returns null, which clears the field. I still need to confirm both in `Common`. I'll release the players before `super.onDestroy()`, next to the receiver unregistration.